The user info edit screen is being moved out of the mine-page activity package and into a dedicated user-info pages package. This file still refers to it at its old location, so it has to point at the new home or the build breaks.

This file imports UserInfoEditActivity from com.ks.kaishustory.minepage.ui.activity, next to the other mine-page activities such as MyWorksActivity and MyLiPinKaActivity. The activity now lives in com.ks.kaishustory.pages.userinfo. With the old import in place, the class no longer resolves at compile time. Its uses in this file stay the same. Only the package it is loaded from changes, so the fix is a single import swap.

I'll change the import instead of keeping a forwarding class in the old package. A shim would only hide the move and leave two places to maintain. Beyond this file, I still need to check the manifest entry and any other references to the old name, such as route tables, reflection strings and other callers. Those probably need the same update.

There is little here to unit test. A successful build, plus opening the edit screen from the mine page, confirms the right activity starts.